When the text-animation dialog is confirmed, two things go wrong. A table row whose value cell is empty (null) crashes the save, when it should simply be skipped. Tag resolution also runs or is skipped based on the stale stored tag rather than what the user typed in the tag field. Confirming should behave predictably using the current input.

The save loop walks every row of jTableText and picks a branch by calling getValueAt(i, 1).getClass(). If that cell is null, as an empty or freshly added row probably leaves it, getClass() throws a NullPointerException. The comment above the loop says a row whose value is neither Double nor String is left out, and the code does not keep that promise for null. Switching both checks to instanceof Double and instanceof String fixes this, because instanceof is false for null. Those rows then fall through silently. The behaviour for real Double and String values stays the same, and the column-2 cast is unchanged.

The second fix is the guard before resolveTag(). Today it tests attrText.tag.isEmpty(). At that point attrText.tag may not yet reflect what the user just entered, so a newly typed tag can skip resolution, or a cleared one can still trigger it. I'll test jTextPaneTag.getText().trim() instead, so whitespace-only input counts as empty. Whether resolveTag itself reads the pane or attrText.tag still needs a look. Tests should cover a null value row and a tag typed only in the pane.